The startup tasks that build the HTTP recorders wrap values in casts to the exact type the value already has. For example, the CORS task casts `VERTXHTTPCONFIG0`, already declared as `VertxHttpConfig`, back to `VertxHttpConfig`. The casts add noise and hide the casts that do matter. They should go, with startup behaviour left exactly as it is.

In this task, `VERTXHTTPCONFIG0` is a final local declared as `io.quarkus.vertx.http.runtime.VertxHttpConfig`. It is assigned from `CONFIG_MAPPING0.apply(...)` with a cast that is needed, since `apply` yields `Object`. Passing it to `new RuntimeValue(...)` with a second cast to the same type changes nothing at compile time or run time, because the raw `RuntimeValue` constructor does not care about the static type. The same redundant pattern appears in the sibling tasks. There, the build-time and runtime configs, `SHUTDOWNCONFIG0` and `VALUEREGISTRY0` are re-cast to their declared types. The `(Object)` on `context.getValue(...)` is also redundant, and so is the `(java.util.List)` on the local `ArrayList`. Those sibling tasks need the same cleanup so the style stays consistent.

I keep every cast that narrows a genuinely `Object`-typed value. Examples are the `RuntimeValue<CORSConfig>` cast on `context.getValue("proxykey186")`, the `Supplier` casts, and the mapping-result casts. Dropping any of those would break compilation. The order of the `putValue`/`getValue` calls must not move. A test should confirm the tasks still compile and that the CORS handler is still stored under "proxykey199".